The debug settings repository now exposes its last-used article, section, tag and flash-news ID streams through getter functions instead of properties. The use case that bundles these four streams for the debug screen has to be brought in line so it still compiles and emits the same values.

GetDebugSettingsUseCaseImpl's invoke builds a DebugSettingsStreams from four repository members: lastArticleIdFlow, lastSectionIdFlow, lastTagIdFlow and lastFlashNewsIdFlow. These are read as properties. Now that the repository interface is moving to function accessors, those property reads no longer resolve. I want the use case to call the new getters for all four streams. It should keep handing each flow straight through without mapping or combining, which matches what its doc comment says about passing on what the repository emits. I'm not keeping properties alongside the getters, because that would leave two ways to reach the same stream.

Other places probably depend on the old properties too. The repository implementation, any fakes or mocks in tests, and other consumers still need a look and the same rename. Because the getters are called once per invoke, I need to check that each call returns a stable, shared flow and not a new cold stream with side effects. A test should stub the four getters with distinct flows, call invoke, and check that each field of DebugSettingsStreams is exactly the matching repository flow, so the fields can't be swapped.